The index-cleanup code uses auto-generated-looking names such as `indexedfile`, `indexedfile1`, `cleanindextask` and `indexer`. These hide what each value is for and make the code hard to review. Names should say what each thing is, with no change in behaviour.

`IndexCleanupOp` walks the indexed files. Entries whose file no longer exists go into `abandoned`, and existing files go into `live`. Each abandoned entry is then removed from `task.index`, and `writer.delete(null, ...)` is called with the live files as an array. The locals `indexedfile` and `indexedfile1` and the constructor parameters `cleanindextask` and `indexer` read poorly. `indexer` is especially misleading because it holds an `IndexWriter` that is stored as `writer`, not an indexer. I rename the loop variables to `indexedFile` and `gone`. The constructor parameters take the field names `task` and `writer`, assigned through `this.`, because that mirrors the fields exactly.

This is purely cosmetic. The iteration, the existence check, the removal and the delete call all keep their logic and order. The neighbouring classes get the same treatment: `DeleteMetadataTask`'s `aFile` becomes `extraFiles`, and `CleanIndexTask` gets `indexer` and `e` as names. Renaming locals and parameters does not affect callers, so existing tests should pass unchanged. No new test is needed beyond confirming that the build and current cleanup tests still pass.